AsyncSprite.draw compares its download state against bare numbers (0 for idle, 400 for a failed download), alongside the named STATE_DOWNLOADING. Readers have to guess what each number means. The code should read in terms of named states, and the behavior must stay exactly as it is now.

Right now, draw checks `state == 0` to decide whether to start a download. It sets `STATE_DOWNLOADING` first, so later frames don't start the download a second time. In onFailure it sets `state = 400`. Because 400 never equals 0, a failed sprite never retries. The two literals sit next to an already-named state, which is inconsistent and hides what they mean. The same cleanup is going on elsewhere (ProgressMonitor busy state, MusicClip's UNTIL_END, GL20 constants, touch actions), so I'm doing the same here. I'll use `STATE_IDLE` and `STATE_FAILED` and update the comments to mention the names instead of the numbers.

What matters is that the values don't change. `STATE_IDLE` has to equal 0, because that is probably the field's initial value. `STATE_FAILED` has to equal 400 and must stay different from idle. I still need to check where these constants come from, probably the parent app.drawable.async.AsyncSprite, and whether any other code compares state against 0 or 400 directly. A test should confirm three things. An idle sprite starts exactly one download even when drawn several times. A failure leaves the sprite in `STATE_FAILED`. Drawing after a failure does not start another download.